The JavaScript bridge no longer matches the screens it calls. Clearing the token from the home page posts through a handler and web view that HomeFragment no longer exposes under those names, and the share callback calls a WebViewActivity method that has been renamed. Both paths need to work again.

Right now, when the bridge clears the login token and the host is MainActivity, it posts a runnable on homeFragment.handler. That runnable calls sendToken('','') on homeFragment.webView and on findFragment.webView. HomeFragment has been reworked. The page that has to receive the token is now midWebView, which the fragment sets up through mainActivity.configWebView, so these references no longer line up. I'll post on the fragment's uiHandler instead and load the script into midWebView. The findFragment call stays as it is.

shareJSCallBack forwards the title, content, image URL and link URL to WebViewActivity.updateShareInfo, and that method is now setShareInfo. Its arguments are probably the same, so I only need to change the name. The instanceof guards stay, so other hosts still ignore both calls. I should check that uiHandler is created before the bridge can run. A test should log out on the home screen and confirm the mid web view receives the empty token. It should also confirm that a page's share data reaches the share panel in WebViewActivity.